Setting a gallery image as wallpaper can crash the app. This happens when copying the image asset to storage fails partway with an I/O error. The failure should instead leave no half-written file behind and show the user a "failed to set wallpaper" message. It matters because storage can be full or unavailable, and a crash there is a poor experience.

In copyAssetToStorage, the IOException from the copy is caught and only its stack trace is printed. After that the method still returns newFileUri, as if the copy had worked. So the caller gets a Uri pointing at a truncated or empty file in shared storage. The media scanner broadcast also sits inside that try block, so it is probably skipped after a failure, but the partial file stays where it is. Then the wallpaper path builds a File from assetUri.getPath() and passes it to findOrInsertMediaUri, which would try to attach a broken image.

I want the catch block to delete the target file and return null. That way the failure is explicit, and no garbage is left where a later run might reuse it. The caller must then check for null before calling getPath(), show R.string.failed_to_set_wallpaper in a Toast, and return. I still need to check whether that string resource exists. I also need to check whether copyAssetToStorage has other callers that now must handle null. A test should force an IOException during the copy, then assert that no file remains, that null is returned, and that the toast appears with no crash.